On the customer-service chat page, a message the store sends never appears while the page is open. The app's websocket gets the reply but only logs it, so the user has to leave and reopen the chat to see it in the history. Replies from the store should show up in the open chat as received messages as soon as they arrive. They should only appear on the chat for the shop they belong to.

Today CustomerActivity loads the history from the server and adds the user's own text and product or order cards to the list as sent. JWebSocketClient.onMessage only logs whatever arrives. Nothing carries an incoming chat message to the activity, so the store's reply is dropped until the next history load. A chat message on the socket is the ChatMessage JSON plus "companyID", the same shape the page already sends. So I parse it in onMessage and, when "companyID" is present, post an event over EventBus that holds the company id and the ChatMessage. EventBus fits because the socket client has no reference to any activity, and several chat pages for different shops can exist at once. The activity registers in init, unregisters in onDestroy, and handles the event on the main thread. It appends the message only when event.companyID equals admin.getId(). Anything that is not JSON, or has no "companyID", is ignored.

One risk is that the server might echo the user's own sent text or card back, which would duplicate rows. The test should pin this down. It should send the reply through the fake server, wait, and check that it lands in row 3 as received content (tv_receive_content). It should then open a second page with a product card and expect 5 rows, with the card last. Finally it should check that the first page still has exactly 4 rows, so neither the text nor the card came back as an echo.